The settings click handlers call null checks through `u_2.e`, an opaque helper from package `f4` whose name says nothing. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime null-check helper, with behaviour unchanged, to match the rest of the codebase.

Right now `SettingsClickListener.onClick` has two branches. One opens `HowToDownloadActivity` and the other sends feedback through `EmailHelper.sendEmail`. Each branch first calls `u_2.e(this.activity, "this$0")`. That call is a parameter null check, but the name `u_2` in `f4` hides that. The same helper shows up in the models, the listeners and the Koin wiring, which is why the same swap is happening across those files. I'm replacing the call with `Intrinsics.checkNotNullParameter` and changing the import to `kotlin.jvm.internal.Intrinsics`.

The message string `"this$0"` stays exactly as it is, and so does the order of the check relative to the activity launch and the email call. I'm not removing the check altogether, because it keeps the same fail-fast behaviour as before if `activity` is ever null. I'll still confirm the `f4` import isn't used anywhere else in this file before I drop it. A test should show that both branches still launch their intents, and that a null activity still fails with the same parameter name.